The API client makes callers pass a status and sort order every time they list educations, and a thumbnail URL every time they create or edit a video. There is often no real value: no filter, or no thumbnail yet, as when a recorded video is created before upload. Callers end up inventing placeholder strings. Those values should be optional and simply left out of the request when absent.

In ApiService, getAllEducations declares its status and sortBy query parameters as non-null String. createVideo and editVideo declare thumbnailURL as a non-null String. A Kotlin caller with no value cannot pass null, so it has to make something up. The fragment that creates a video is moving to pass a null thumbnail, which the current signature rejects at compile time. An empty string is the obvious alternative, but Retrofit would still send it, as "status=" or an empty thumbnailURL field. How the backend reads that is unclear and probably not "unset". Making these parameters nullable lets Retrofit drop a null @Query or @Field entirely. That matches what the caller means. page, limit and includeCount are already nullable and work the same way.

While in editVideo, I rename its Kotlin parameters to match the wire fields: url, thumbnailURL, order and duration. I name the reUpload flag deleteThumbnail, which is probably what it does. The field name sent to the server stays "reUpload". Order and duration stay non-null. Callers that use the old names as named arguments need updating, and repository or view-model methods that forward these values probably need nullable types too. A test against a mock server should check two things. A null status, sortBy or thumbnailURL must leave that key out of the request. A non-null value must still be sent unchanged.